Several three-argument lambdas cast their arguments to types that do not match what their callers pass. The layout lambdas in cases 14 and 25 treat their child as a `MeasuredChild` with `createTarget`, not as a Compose `Measurable` measured with `measure`. The Ktor retry predicates in cases 21 and 22 expect a `RetryScope` and an unqualified `HttpResponse`, not Ktor's retry context and response types. As a result these paths either fail to compile or fail on the cast when Compose or Ktor invokes them. The lambdas should accept the real argument types and keep their current behaviour.

`ContentLambda15` is one class that switches on a case index and casts its three `Object` arguments to whatever each case needs. Case 14 is the simple box. It takes a `LookupProvider`, a child and `ConstraintUtils`, measures the child with `constraints.value` unchanged, and reports the result's width and height. Case 25 does the same when the constraints are not fixed size. When they are fixed size, it measures the child at the incoming width and a computed `available` height, then reports the incoming width and height. Cases 21 and 22 are Ktor retry predicates. Case 22 reads the response status code and retries only when 500 <= code < 600.

The problem is the declared types of the arguments. The child in cases 14 and 25 arrives from Compose's layout machinery as a `Measurable`, and measuring it means calling `measure`. Casting it to `MeasuredChild` and calling `createTarget` does not fit that object.

The retry lambdas have the same kind of problem. Ktor hands them its `HttpRetryShouldRetryContext` and an `io.ktor.client.statement.HttpResponse`, not a `RetryScope`. The status has to be read through `getStatus().getValue()`, not `status().value`. The bare name `HttpResponse` is probably also ambiguous, because the okhttp callback interface elsewhere is being moved to `okhttp3.Response`. So I fully qualify the Ktor types here rather than rely on an import. That keeps each use pinned to the intended library.

I could add adapter wrappers so the existing `MeasuredChild` and `RetryScope` shapes keep working. That would add a layer for no benefit, since each lambda only ever receives the library object. It is simpler to cast straight to the library type and call its own API. `Bitmap2` stays the result type of `measure`, and its `width` and `height` are read as before. I leave `LookupProvider`, `ConstraintUtils`, `DrawCommand` and `PaddedDrawCommand` alone. Other files make the same kind of correction, for example `MaxIntrinsicMeasurePolicy` now reading `Bitmap2` width and height. Any remaining callers of `createTarget` or `RetryScope` still need a look so they agree.

None of the logic should move. Case 14 still measures with the constraints untouched. Case 25 still takes the early path for non-fixed-size constraints. In the fixed-size path it still builds constraints with the width fixed at `inflateWidth2` and the height fixed at `available`, which can exceed the box (184 inside 100 per the comment). The box still reports `widthOf` and `heightOf` of the raw constraints, not the child's size. Case 21 keeps its decision on the request and the cause, and case 22 keeps the exact half-open range. The `getClass()` null checks stay on the arguments that already have them.

Tests should pin down the following:
- Case 22 returns true for 500 and 599 and false for 404 and 600 when given a real Ktor response.
- Case 14 reports the measured child's size.
- Case 25 reports the child's size under non-fixed constraints.
- Under fixed constraints, case 25 reports the incoming size even when the child is taller.

Just invoking each case with the genuine Compose and Ktor argument objects already guards against the cast mismatch returning.